When the step-detection service starts on a device with no step counter sensor, the user should see the toast "Step Counter Sensor not Available in your Device" instead of silently getting no step counting. The pedometer tests should also pin this behaviour down so a regression is caught.

The pedometer tests already cover starting and stopping CounterServices, including the isRunning flag after destroy. Nothing yet covers a service started with the "detect" action on a device that has no step counter. Under Robolectric, the ShadowSensorManager has no sensors unless a test registers them, so that case is easy to reproduce. What the service does there today still needs a look. The expected behaviour is a toast naming the missing sensor, matching the wording the light-sensor check in the metal detector uses.

I'm adding a test that builds the service with a "detect" Intent, creates it, sends it one start command and destroys it. The test then asserts that ShadowToast's latest text is exactly "Step Counter Sensor not Available in your Device". Running through destroy also checks that teardown doesn't crash when no listener was ever registered. This needs the ShadowToast import. The service may need its own fix if it doesn't show the message yet.